In the revenue chart, when it is grouped by year, the last year is missing whenever the end month falls earlier in its year than the start month, for example a range from June 2020 to March 2023. Every year from the start year through the end year should get its own category, so the chart covers the whole range and the final year's revenue is not dropped.

The category loop starts at `von` and adds 12 months per step in yearly mode, stopping as soon as `m.isAfter(bis)`. It keeps the start month. So with `von` at 2020-06 and `bis` at 2023-03, the step to 2023-06 is already after `bis`, and 2023 never becomes a category. Monthly mode steps one month at a time and is correct. The problem is that yearly mode compares whole YearMonth values when only the year matters.

I will keep the monthly condition as it is. In yearly mode the loop should continue while `m.getYear() <= bis.getYear()`. I could instead normalize `von` to January for yearly charts. But `kategorien` holds the actual YearMonth values, and code further on probably uses them to assign revenue. Changing the start month might affect how amounts are matched, so that part still needs a look. A condition on the year alone leaves the stored values unchanged. A start year after the end year still produces no categories. A test should check June 2020 to March 2023 in yearly mode, which should give four labels, 2020 through 2023, and that monthly mode output is unchanged.